The token filter item binding exposes its views under generic names: textView, leadingView, trailingView, plus an untyped holder called item. Code that works with it cannot tell which view is the title, which is the token icon and which shows the balance. It has to guess from position and then cast. The fields should be named for the role each view plays (titleView, iconView, balanceView). That way callers and the surrounding bindings, which are getting the same treatment, read the same. Construction and view wiring must behave exactly as they do now.

ItemTokenFilterBinding is an abstract ViewDataBinding with five constructors. Each one takes its views in a different order and with different concrete types: ShapeableImageView, MaterialTextView, and in one case a FrameLayout. Every constructor assigns them to the same three final fields, textView, leadingView and trailingView. Two of the constructors also set the nullable extraView. There is also an onSelected callback and an untyped public Object item. Every constructor passes zero observable field slots to super. Because leadingView and trailingView are declared as plain View, the class comment already warns callers that they must cast to the type their layout supplies.

The trouble is the names, not the wiring. "leading" and "trailing" describe position, and that position differs between layouts. In the third constructor, for example, the "leading" view is a MaterialTextView passed last among the three. So the names tell a reader nothing. I want each field named for its role: the title text becomes titleView, the token image or label becomes iconView, and the balance display becomes balanceView. The constructor parameters get the same names so that field and argument always match. The untyped holder is renamed to amountView. That name is unclear for an Object holder in a filter item, so I should check what its readers expect before settling on it. The class comment is reworded along with the fields. It mentions iconView and balanceView, but its first line now reads "amountView layouts", which should probably go back to "item layouts".

I am deliberately not reordering parameters, changing their types, or splitting the class into one typed subclass per layout. That would be cleaner, but callers pass these arguments by position. Several constructors take two or more views of the same type, all MaterialTextView in the third one, so any reordering would still compile and quietly bind the wrong view. A pure rename keeps every signature's type order identical. That includes the fourth constructor, where bindingComponent comes last. Each existing call site therefore lands on the same field it did before, only under a new name. The zero slot count and the extraView handling stay as they are.

The cost is that every reader of the old names breaks. Anything touching textView, leadingView, trailingView or item needs updating. That probably includes the concrete subclasses, the adapters that populate token filter rows, and possibly the binder mapper. I still need to look at each of these. This fits the wider renaming across sibling bindings, where generic names are being replaced with layout-meaningful ones. The same caution about positional arguments applies there.

A test should build the binding through each of the five constructors with distinct view instances. It should assert that titleView, iconView and balanceView each hold exactly the argument passed in that role. It should check that extraView is set only by the two constructors that take a fourth view and is null for the other three. It should also check that onSelected and amountView start null. Mapping by identity, not type, is what catches a silent swap.